The port repository still builds on reactive types from an unclear `f8` package rather than the standard RxJava 2 ones the rest of the data layer is moving to. It also has a bug: refreshing port names calls the general cache clear instead of clearing port names, so the stored port list is probably wiped while stale names stay cached. Port names should refresh correctly, the repository should use the standard RxJava types, and its pipeline steps should be reachable from outside.

Right now the repository imports Completable, Single and SingleSource from `f8`. Sibling repositories and caches are switching to `io.reactivex`, and the cache data stores feeding this class probably return those types too, so the imports have to follow. In clearAndEmitPortNamesStep the code calls clear() and then emits the names map. clear() is probably the port-list clear; the names have their own clearPortName() that delegates to the cache data store. So the names step probably drops the port list and leaves the old names in place. The fix is to call clearPortName() there. The port-list steps stay as they are.

I also want the private step methods (save and clear for both ports and port names) available to pipeline wiring and tests without opening up the instance methods. I'll add static forwarders that take the repository plus the data, and a small null check for the port list. The port-matrix repository and the port cache get the same treatment, so this keeps things consistent. Callers of the old `f8` types elsewhere still need checking. A test should confirm that fetching port names calls clearPortName on the cache store and never the port-list clear, and that it then saves and emits the same map. It should also check that the null check is false for null and true for an empty list.